The check-row binding on the previous-checks screen has fallen out of step with the rest of the app. The shared click-callback contract, the row presenter type and the navigation action's API have all moved or changed shape, and the asset-card binding already follows the new contract. This binding still targets the old ones, so it no longer fits. Tapping a check row must keep working as it does now. It opens that check's daily checks screen with the check's local id, and a completed check opens read-only.

Today this binding imports CheckClickListeners from app.checks and CheckItemPresenter from app.presenters. It implements CheckClickListeners.OnCheckClickListener through internalCallbackOnClick. It builds an AssetDetailsToDailyChecksAction with a null constructor argument and fills its arguments map. Other code has already moved on. HomeAssetCardBinding now takes CheckClickListeners from the callback package and overrides _internalCallbackOnClick. The base CheckItemBinding2 now types itemHandler as app.listeners.CheckItemPresenter. So this subclass's own presenter import no longer matches the field it reads. I align it instead of keeping an adapter or the old types around, because every generated binding should dispatch clicks through one callback shape. The remaining old types probably need a check to see whether anything still uses them.

Concretely, I switch both imports and implement CheckClickCallback with _internalCallbackOnClick. I also construct the action with its no-argument constructor and write "checkLocalId" and, for completed checks, "disableEditing" into its values map. The click logic itself stays the same: the handler null check, the cast to PreviousChecksFragment, the read of getCompletedAtUtc, and ignoring a second tap once navigation has left asset details.

The base class also renamed its views to statusIcon, uploadPendingText and createdDateText. Whatever part of this file binds the icon, the pending text and the date needs a look so it uses those names. A test should tap a row for an incomplete check and confirm that only checkLocalId is passed. It should tap a completed one and confirm that disableEditing is true. It should also confirm that with no handler set, a tap does nothing.